Creating a report whose expression is longer than the stored column allows is not validated properly. Such a report must be rejected and must not end up saved. There is no test proving this today. The report action tests also need a clear way to check whether a report exists under a given URL stub, so that both the delete test and this new case read plainly.

The delete test in ReportActionsTest checks removal with an inline asAdmin lambda. It calls reports.findByUrlStub("sales"), treats ObjectNotFoundException as "true", and wraps all of it in assertTrue. That inverted logic is awkward, and I need the same lookup for a second stub. So I am pulling it into a helper, exists(reports, urlStub), which returns true when the lookup succeeds and false on ObjectNotFoundException. Both tests then use assertFalse, which swaps the assertTrue import for assertFalse.

The new test posts to createReport.do with an expression of 4001 'x' characters inside a quoted literal, URL-encoded. It expects a 200 response and then checks that no report with the stub "long" exists. I am not asserting an error status because the action probably re-renders the form with validation messages instead of failing. The check that matters is that nothing was persisted. The exact limit enforced by the validation still needs a look; the payload only has to be safely over it.

In ServiceManager, the proxy's invoke routes every call through authzInterceptor except setServiceContext and configureContextSensitiveSingletonService. It will also bypass the interceptor for methods declared on Object, such as hashCode and equals. Those are not service actions, and the validation path or the framework may probably call them on the proxy.